HIFragment still calls the arms framework through short, unclear names: `com.jess.arms.f.h.a`, `com.jess.arms.f.j.a` and the inherited field `l_`. Other fragments are moving to the framework's descriptive API: `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `mPresenter`, `mActivity`, `ArmsUtils.startActivity`. This fragment should do the same, so the module builds against that API and the code can be read without guessing. Behaviour must not change. `showMessage` and `launchActivity` should do what they do now. The header list, the layout manager and the three header shortcuts that open the message list for types 1, 2 and 3 should work as before.

HIFragment already extends `BaseFragment<HiPresenter>`. Its bodies still use the old short names. `showMessage` passes the message to `com.jess.arms.f.h.a`. `launchActivity` passes the intent to `com.jess.arms.f.h.a` and then to `com.jess.arms.f.j.a`. The host context is read from `l_`, which is used to build the `LinearLayoutManager`, to inflate `header_hi_list` and to call `HIMessageListActivity.start` with 1, 2 or 3. Going by how MaterialFragment and ImpersonalityFragment are being converted, `f.j.a(intent)` corresponds to `ArmsUtils.startActivity(intent)` and `l_` to `mActivity`. Since it is called on a `@NonNull` argument and its result is ignored, `f.h.a` is most likely the null check, `Preconditions.checkNotNull`. I still need to confirm that mapping against the framework's utils before I rely on it.

I'm renaming call by call and leaving the logic alone. The other option, a local helper that wraps the old calls, would keep the unclear names alive and fail as soon as those classes are gone. I'm keeping the fully qualified style the file already uses, so nothing in the imports changes. `showMessage` keeps its current behaviour: it only checks for null and shows nothing. Making it display anything is a separate decision.

`mActivity` is only valid while the fragment is attached, which was presumably true of `l_` as well. `setupHeader` and the click listeners run after view creation, so the timing doesn't change. I should grep the module for any remaining `l_`, `m_`, `f.h.a`, `f.j.a` or `base.f` uses, because other files are being converted in the same sweep. A test should pin down three things: `launchActivity` with a null intent still throws before anything starts, and a valid one starts the activity. Each header row opens `HIMessageListActivity` with its own type code, 1 for exam, 2 for guide and 3 for notify. The list is still laid out vertically through the header wrapper.